AsdaFilter's equality misbehaves. A filter with no name is not equal even to itself, and hashCode does not agree with equals. As a result, filters act wrongly in hash-based sets and maps and in identity checks. Equality should be reflexive and consistent with hashing.

Right now equals on AsdaFilter returns true only when the other object is an AsdaFilter whose name is non-null and matches ours. So a filter with a null name fails `x.equals(x)`, which breaks the reflexivity contract. Lookups like contains or remove on a collection holding that same instance probably fail too. hashCode is also left at the identity default, so two filters with the same name are equal but usually hash differently. That breaks HashSet and HashMap. The existing comment even calls this out as a known gap.

I'll add an identity check (`filter === this`) before the name comparison, so a null-named filter equals only itself. Distinct null-named filters stay unequal. That keeps the name-only semantics and doesn't invent equality for unnamed filters. hashCode will return the name's hash, or 0 for null. All null-named filters then share hash 0, which is legal because unequal objects may collide. I'll update the doc comment to match. Tests should pin down three cases: same name gives equal objects with equal hashes, a null-named filter equals itself, and two distinct null-named instances are not equal.